When the user leaves the live TV screen and then comes back (for example by switching apps and returning), the channel stays stopped and does not play again. It should resume playing the same channel automatically once the screen is visible again.

Right now LiveTVActivity's onStop calls stopPlayer, which pauses and stops the player, and the player is only released in onDestroy. Nothing on the way back prepares it again. After a stop and restart, the ExoPlayer instance still exists but sits in STATE_IDLE, so the screen shows a dead channel. The existing comment even says initPlayerWith isn't needed after a stop, and that part is right: the media item should still be set, so re-running the whole init would be wasteful and could duplicate listeners.

The fix I want is an onStart override that, when player is non-null, calls prepare and setPlayWhenReady(true). On the first start the player is already preparing, so this should be harmless, and I'll note that in a comment along with an updated onStop comment. For the test, I'll drive a Robolectric ActivityController through pause/stop and check STATE_IDLE, then restart/start/resume and check STATE_BUFFERING with playWhenReady true.